The shop detail screen has no test for a user who taps download before the item's stencil has come back from the database. In that state the tap should do nothing, and in particular the apply control should stay hidden. That is the behaviour we want, and a regression here could start a broken download or show "apply" for something that was never loaded. We need a test that pins this race down.

Today the ShopScreensTest suite drives ShopDetailActivity through normal flows, such as downloading a poster and receiving a picked photo, where the database queries complete before the user acts. Nothing covers the window between the activity being set up and its stencil arriving from Room. That window is easy to hit on a real device. The activity probably observes the stencil through LiveData and only enables downloading once it has it, but I still need to check that the download click handler guards against a missing stencil.

To make the window deterministic, I want to hold the database's queries rather than race real threads. Room and LiveData run through ArchTaskExecutor, so I can swap in a delegate TaskExecutor. Its executeOnDiskIO drops runnables, so the query never resolves. postToMainThread posts to the main Looper's Handler, and isMainThread compares loopers, so everything else still behaves normally under Robolectric. This is more direct than trying to pause a background executor or mock the DAO. The delegate is process-wide, so it must be reset to null in a finally block, or it would starve every later test.

The test starts the activity with request code 4, file name poster_1 and background type 0, matching the existing detail tests. It then clicks bg_detail_download and asserts that iv_shop_detail_apply is still GONE. If it fails, the activity needs a guard in its download path, and that is a separate change.